The composition body in TagSectionsContent copies several fields into short-lived locals such as end, right and keys just before passing them to TagComposables.TagSections. This makes the call harder to read and to match against the parameters. The call should read the fields directly, with no change in behavior.

In the non-skipping branch, the code loads endState, rightState and endKeys into locals. It then passes them to TagSections alongside enabled, startState and startKeys, which it reads from this directly. Each local is used once, right away, so the copies add nothing. A reader has to map end and right back to their fields to see which argument goes where. I want every argument to come straight from this, in parameter order, keeping the SidedInsets and MutableState casts and the 294912 flag unchanged.

The only real difference is the order of the field reads. Today endState, rightState and endKeys are read before the call expression is built. Plain field reads have no side effects, so this should not matter, though I should confirm these are ordinary captured fields and not something with getters. The same kind of inlining is being done in the other Lambda and suspend-block classes. There is no new logic to test. Existing composition tests that render TagSections should still pass as they are, and they should show that each argument still lands in the same parameter slot.